The Albums tab has two problems. After a rotation, the screen shows two album lists stacked in the same place instead of one. Deleting a selected album should also remove every video in it that still exists. Today, if one of its files has already been deleted outside the app, the delete probably stops or reports failure, and the album's other videos stay. After a rotation the user should see exactly one album list with the same rows. Deleting an album should remove its remaining videos and say "Deleted!", even when some files are already gone.

AlbumHostFragment.onCreateView inflates fragment_dummy. It then always starts a transaction in the activity's support fragment manager and adds a new AlbumFragment into the fragmentDummy container. When the activity is recreated, that fragment manager restores the AlbumFragment it already held. The host's view is then created again and adds a second AlbumFragment to the same container. The comment even says a new one is added every time the view is created. That is the cause of the doubled list after a rotation.

The smallest fix is to ask the activity's fragment manager, through findFragmentById on fragmentDummy, whether something already sits there. If it does, I return the inflated view and do not add another. I thought about keying on savedInstanceState being non-null. That only covers activity recreation, though. Asking the fragment manager also covers any other case where the host view is rebuilt while the old list survives. I also thought about moving the list into the child fragment manager. That changes where the fragment lives, and the existing delete path looks up btnDelete through the root view's fragmentDummy, so I keep the current structure. I also reword the comment to say the album fragment is added only when the view is first created.

For deletion, I still need to look at the album delete loop. I suspect it aborts, or reports an error, as soon as one file in the album cannot be deleted because it no longer exists. A missing file should be skipped, and the other files should still be removed and the success toast shown.

In the tests, I pull the long-click-then-delete steps into a private deleteMovies helper. It long-presses album row 1, clicks btnDelete under fragmentDummy, and settles. The existing test and a new one share it. The new delete test first removes beach.mp4 from the movies folder and asserts that the removal succeeded. It then runs deleteMovies and expects the "Deleted!" toast, with city.mp4 gone. The rotation test builds MainActivity with Robolectric, selects tab 1, settles, recreates, and settles again. It then counts the AlbumFragment instances in the support fragment manager and expects exactly 1. It also checks that lvAlbums still shows "Camera 1" and "Movies 2", so the surviving list is a working one and not an empty shell.